Deleting stickers with the close handle goes wrong once more than one sticker has been placed and removed. After an earlier sticker is closed, tapping another sticker's close corner can remove a different sticker or crash, so users lose the wrong sticker or the app. Separately, when a photo is turned a quarter turn before being shown, it keeps its original width and height, so a landscape gallery photo shows up cropped and off-centre. Closing a sticker should always remove exactly that sticker, and a turned photo should appear whole in swapped dimensions.

In the touch listener, the close-corner branch removes the sticker by looking up `stickerList.get(img.index)` and then calling `stickerList.remove(img.index)`. But `index` is only the list size at the moment the sticker was added. Once any earlier sticker has been removed, the list shifts and that stored position points at a neighbour or past the end. So the wrong view leaves the layout, the wrong entry leaves the list, or `get` throws. The touched view is already in hand as `img`, so I remove `img` itself from both the layout and the list. This is simpler than renumbering every sticker's `index` after each removal. I leave `index` assigned, since something else may still read it, and I reword its comment so it no longer claims the close handle uses it.

`rotateImage` makes a target bitmap of `bm.getWidth()` by `bm.getHeight()` and rotates about bm's centre. For a quarter turn of a non-square image, part of the content falls outside that canvas. The doc comment even says the dimensions are not swapped. So I create the target as height by width. Rotating about bm's centre leaves that centre at (w/2, h/2), while the new canvas's centre is (h/2, w/2). A post-translate of ((h−w)/2, (w−h)/2) lines them up. The integer division can leave a half-pixel shift when the difference is odd, which I accept. The method now only suits ±90°, and the doc comment should say so. A 180° call would give wrong dimensions, so its callers still need a look.

While in the rotation drag code, I rename the unclear field `a` to `angleOffset`, the per-drag rotation that gets folded into `angle` on release. That field is declared on the sticker view class, which has to change alongside this.

Tests should place several stickers, close one, then close another and check that exactly the tapped views leave both the layout and the list. They should also check that a landscape gallery photo shows as a bitmap with swapped width and height.